In the mobile order consultation dialog, the "processing" indicator sometimes stays up when it shouldn't. After the list of "Em carteira" orders loads, the table is refreshed from a background worker thread instead of the UI thread. When the user picks an order to import, cancel or print, the processing indicator can still be open while confirmations and messages appear. The list should refresh reliably, and the indicator should be closed before the user is asked anything or a preview opens.

The load runs inside a SwingWorker. In the background part it filters the records to "Em carteira", sorts them by pedidoId, and then calls tableModel.setData directly before closing ProcessandoRotina. That updates a Swing model off the event dispatch thread, which can leave the table half refreshed or raise odd repaint errors. I'll keep the filtering and sorting where they are and post only the model update to the EDT with SwingUtilities.invokeLater. The lambda needs an effectively final reference, so I'll copy the filtered list into a final local first. Moving the whole thing into done() would also work, but that means restructuring the worker. The comment about maiorRegistro comparing against this exact list still holds, because the same list object is handed to the model.

For the actions, confirmarTransacao, marcarComoCancelado and imprimir all go through selecionarRegistro. From there they either show MensagemUtil dialogs or open VisualizarImpressaoPedido. If the processing indicator is still visible at that point, it can sit over the modal prompt or block it. I'll call ProcessandoRotina.fechar() as soon as a non-null record is returned, before maiorRegistro or any confirmation runs. When nothing is selected, nothing changes. I'm assuming fechar() is harmless when nothing is open; that still needs a look in ProcessandoRotina.

To check it, I'd load the dialog and confirm the table is filled with the sorted "Em carteira" orders. Then I'd pick an order, trigger import, cancel and print, and confirm no processing overlay is left behind the prompts or the preview. Pressing an action with no selection should do nothing, as before.